The login screen no longer builds against the current shared helpers. The helper that starts another activity is now called on the activity itself rather than receiving it as an argument. The alert helper also uses different names for its message and message-type arguments. The login screen should compile again and behave as before: the settings button opens configuration, a missing server address or CNPJ shows a warning, and a successful login opens the menu or the main screen. Other screens that start activities the same way need the same adjustment.

Today LoginActivity starts screens by calling ViewExt.chamaActivity with the activity as the first argument. It does this for ConfiguracaoActivity from the settings button, for CardapioActivity when an online funcionario has app_cardapio and app_codmesa above zero, and for PrincipalActivity when offLine is set or the funcionario lacks app_cardapio. Its two configuration checks call CMsg(this).alerta1 with named arguments msg and tipo. The first check is a host of 127.0.0.1 and the second is an empty cnpj. Those call shapes no longer match. chamaActivity is now an extension declared as a member of ViewExt, so it needs ViewExt as dispatch receiver and the activity as extension receiver. alerta1 now takes mensagem and tipoMsg.

For the activity calls I wrap each one in with(ViewExt) and call chamaActivity on the activity. Inside that block a bare this means ViewExt, so the receiver has to be written as this@LoginActivity, or the call will bind to the wrong object or fail to compile. PosTransacao and PosCancelamento use the same form on their activity parameter, and I want every call site to look alike. For the alerts I only rename the named arguments. The trailing lambda that returns from alerta1 stays as it is, so behaviour after the warning does not change. PosViewModel.validaSenhaAdm also moves its callback to nullable Int values. Callers of that callback probably need a look, but LoginActivity does not seem to use it here.

Nothing about control flow should change. A check should pin down the following. The settings button opens configuration. A localhost host or an empty cnpj shows an Alerta and does not log in. A cardápio user with no mesa gets the error and stays on this screen. Other users reach PrincipalActivity.